The dialog-sizing helper in `android.support.v4.media` has a class name and method names that are unreadable (`ufeddu628u640u642_2`, `فمضﺝ`). Callers across the app can't tell what they do, which makes dialog code hard to follow and maintain. Give the class and its methods descriptive names.

Today, this listener builds the no-Root error dialog. It sets the window width to `widthPixels / 10 * 8`, then calls `ufeddu628u640u642_2.فمضﺝ(dialog, par, R.style.MyDialogScale)` to apply the layout params and the scale style to the dialog window. The name says nothing about that purpose. The same class is called from many places, including several dialog listeners, `FirstActivity`, `StartActivity` and `ToolLauncher`. Other methods on it are used elsewhere too: `ثيغه`, which builds a message with a number appended, and `بﺙذن`, which sets up a Glide cross-fade.

I'm renaming the class itself to `ViewHelpers`, with `styleDialogWindow`, `appendNumber` and `crossFade`. A wrapper would keep the unreadable names alive. Every call site has to move together, or the build breaks. In this file, only the import and the one call change, and the width math stays the same. Compilation is the main check. A test could confirm that a dialog still gets the computed width and the `MyDialogScale` style.